When a story is opened over the video page and the user goes back, the page's view is rebuilt, but the end-of-video card (next episode or first recommended video) over the player probably does not come back working. Each view of the page should get its own working card.

Today UnityVideoViewFragment lazily builds a single VideoRecommendViewA from the activity the first time fullscreenHandler is read. It keeps that one instance for the fragment's whole life, though the fragment's view can be torn down and rebuilt. Once the card's onDestroy runs with the old view, the next view probably gets that same, already torn-down card. Making the lazy property reset on view destruction would fight the "fixed on first access" contract, and callers such as UnityVideoEventListener call getFullscreenHandler(). So I'll keep the handler itself stable and put a small wrapper, VideoFullscreenHandlerImpl, behind it. The wrapper creates a fresh card on the first addToRoot, moves that card on later calls (into the player in fullscreen and back), and drops it in onDestroy.

The wrapper stores the callback so a card made later still gets it. The type change also reaches the Java event listener. onTick, submitRecItem and submitSeriesItem do nothing while no card exists, so I need to check that the fragment calls addToRoot before it submits items. A test should go back onto the video page after a story and check that the page shows again.